Two problems in the file lists. A video's duration is stored as additional info with an empty key, so the tile may not show it, though it should read something like "02:05". Renaming a folder, or a file whose only dot is in a parent directory name, takes a bogus "extension" from the path. Both should behave correctly.

When building items from the item-info database, FilesList converts the stored duration to a time string, if it has no colon, and then calls addAdditionalInfo with an empty key. The tile probably looks the duration up by name, so an empty key leaves it unshown or mixed up with other info. Giving it the "duration" key fixes this. I still need to check that whatever reads the additional info uses that same key.

For rename, the code takes the old extension as everything after the last '.' in renamingItem.url whenever one exists. For a directory that is wrong. For a path like "/a.b/file" the dot belongs to a parent folder, so the "extension" would be ".b/file". I only accept the dot if it comes after the last '/' and the item is not a directory. The same logic in FilesListExt needs the same guard on gd.url. A test should open a folder tile to a clip and check that the second text line starts with the formatted duration.